Equality checks in the balloon placement code, like much of the codebase, call an unclear helper, G6.l_2.a, which hides what they do. Replace these calls with the standard Kotlin intrinsic so the equals logic reads clearly and matches the rest of the project's cleanup.

BalloonPlacement.equals compares anchor and subAnchors through G6.l_2.a. It compares align and type by reference with ==. The same helper shows up across the codebase for null-tolerant equality: in the listener adapters, in the composable hash checks, and in string comparisons. Its name gives no hint of that. The calls elsewhere are moving to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals semantics. So I swap the two calls here and add the import, which keeps this class in step. I keep the fully qualified call style out of the body and use a plain import instead. The reference checks for align and type stay as they are.

Behaviour should not change. Nulls on either side must still compare equal only to null, and otherwise delegate to equals. A test should build two placements with equal but distinct anchor and subAnchors values and assert they are equal. A second placement with a null anchor should not equal one with a non-null anchor. Other uses of the old helper probably still need converting.